The names inside WorldHack's void-world plumbing are confusing to read. The storage class that extends WorldNBTStorage is called a "provider", although it is a data manager. The chunk loader calls the world it copies chunks from its "target", when it is really the source. The chunk-loading method uses parameter names like i, j and ii, and it mixes two array declaration styles. Rename these so the code says what it does. This is a pure readability cleanup: behaviour, the copy logic and the error message must stay exactly as they are.

WorldHack builds a void WorldServer from two helpers. VoidProvider extends WorldNBTStorage and keeps nothing on disk. Its static create() builds an instance through WorldUtil.construct without running the constructor, then attaches a VoidWorldData. WorldBackedDataManager extends VoidProvider, and the WorldHack constructor passes VoidProvider.create(worlddata) to super. WorldBackedChunkLoader holds a second world and copies its chunks into the void world. In a(world, i, j) it asks that world for getChunkIfLoaded(i, j) and returns null if the chunk is not loaded, so the server generates it instead. Otherwise it builds a new Chunk, wraps each non-null section with LazyChunkSection.create, and copies 256 entries each of the height map and the biome index.

The logic is fine; only the names mislead. In Minecraft's model a WorldNBTStorage is a data manager (an IDataManager), while "provider" usually means a world provider or chunk provider. Naming this class VoidProvider suggests the wrong role. The name WorldBackedDataManager already says "data manager", so VoidDataManager makes the parent and child read consistently. In the chunk loader, "targetWorld" suggests the world being written to, but chunks flow from it into the new world. The class Javadoc and the null check's message both already say "backing world", so backingWorld, backingChunk, backingSections and backingSection match the vocabulary that exists. The method parameters i and j are chunk coordinates, so x and z describe them. Once they stop using i, the loop index can take i back from ii.

I could rename only the fields and leave the class alone, or add an alias. A half rename leaves the parent/child naming mismatch in place. An alias would keep the misleading name around in a private nested class that has no outside callers. Because VoidProvider is private and static inside WorldHack, every use is in this file. That means the class declaration, its constructor, the return type, the local variable's type and the construct(...) class literal in create(), the extends clause of WorldBackedDataManager, and the super call in the WorldHack constructor. I also rename the local variable in create() from provider to manager. A reflective lookup by class name could break silently, so I should check that WorldUtil.construct takes a Class object rather than a string. Since it is passed VoidProvider.class, the rename should carry through.

A few things must not drift. The loader's method is an override of a(World, int, int), and parameter names do not affect overriding, so renaming i and j to x and z is safe. The loop bound stays at newSections.length, and the null check on each backing section is kept, so empty sections still stay null. The RuntimeException text "Backing world cannot be null!" remains unchanged. Changing the C-style declaration ChunkSection newSections[] to ChunkSection[] newSections does not change the type.

Nothing outside this file should need edits, because both nested classes are private. I will still search the project for the string "VoidProvider" in case any comments or logs mention it.

No new behaviour needs testing, so the check is that nothing regressed. The project has to compile. In a void world backed by a loaded world, a chunk loaded in the backing world should appear with the same blocks, height map and biomes. A chunk that is not loaded should still fall through to generation. Constructing the loader with a null world should still throw the same message. Creating a WorldHack should still succeed through the constructor-less creation path, which confirms the renamed class works with WorldUtil.construct.